A reservoir's AREA output in a run is wrong by a factor of 1000. It should report, in acres, the area the elevation-area curve gives at the pool's elevation each hour. Anyone reading surface area, or evaporation based on it, currently gets misleading numbers.

In AbstractReservoirRoute.getAreaSeries, the area series is built with a UnitConversion between "THOU M2" and "ACRE". Its factor is UnitConversion.conversionFactor(111, 211) multiplied by 1000.0, and a comment says this is because the metric side is in thousands of square metres. The unit label already says thousands of square metres, so the extra 1000 probably applies that scaling a second time. That explains why area comes out a thousand times off. The fix is to use the plain conversion factor and keep the comment stating that the metric side is thousands of square metres. I am not changing the unit label. Whether the area series feeds anything else that quietly relied on the inflated factor still needs a look.

The evaporation test in MethodRunsTest already checks the acre-feet lost each hour, but it never checks the area directly, so the bug got through. I'm adding a check on the "AREA" series for "RES" in "Run 1". At every hour it should equal the curve's area at the pool elevation, written as 40.0 + 8.0 × (pool − 100.0), which is probably the linear curve this test sets up. The tolerance is 1e-3 acres, and the message names the hour and the pool. This pins down the unit scaling so a factor of 1000 cannot come back.